Several names in the infection-control code say something other than what they hold. The field behind getVaccinationBanner, a CovidStatusFragment flag gating screening content, a CovidVaccineStatusView local and an error-listener parameter all mislead readers. Rename them to match their actual meaning, with no change in behaviour.

In PatientInfectionControlStatus, the field serialized from "VaccinationHealthCardBanner" is called vaccineStatusOrganizationInfo. A Javadoc line has to warn that "despite its name" it holds the vaccination banner, and that the organization actually lives in vaccineStatusOrganization. I'll rename the field to vaccinationHealthCardBanner and trim the comment. Because the @SerializedName annotation fixes the JSON key, Gson deserialization is unaffected, and getVaccinationBanner keeps its NoBanner fallback. Since the field is private, I only need to check for reflective access elsewhere.

The same kind of cleanup applies in the related files. In CovidStatusFragment, canViewLabDetail is actually set from the GENERALQUESTIONNAIRE security point and only gates hasScreening, so it becomes canViewScreening. In CovidVaccineStatusView, shouldShowReconBanner only triggers showPendingIndicator, so it becomes shouldShowPendingIndicator. The errorMessage parameter in InfectionControlViewModel is really an exception. Existing tests that parse a status with a vaccination banner should still pass unchanged, and that is the check worth keeping.